The Robolectric test classes give their test methods job-number prefixes such as j30_, j31_ and j04_j05b_. Several class comments also open with job ranges like "Jobs J30-J34" or "J24-J26". These codes refer to an outside job list. Someone reading a test report or a test file cannot tell from them what is being exercised, and the codes go stale whenever jobs are renumbered or regrouped.

The test names and class comments should describe the behaviour under test and nothing more. That way the suite reads on its own terms without the job list beside it.

In this class every test method name opens with a job code: j30_notesSaved…, j31_pendingApprovals…, j32_consultation…, j33_ciPage…, j34_criticalValue…. The class Javadoc begins "Jobs J30-J34:". The rest of each name already says what the test checks, so the prefix only ties the test to an external numbering. Sibling classes follow the same pattern. Some combine codes, as in j04_j05b_, and OldFrontEndJobsTest lists j46 before j40 and j04. That shows the numbers track no order in the code. They are bookkeeping that readers of the tests cannot use.

I'll remove the prefix from each method and the job range from the class comment, leaving the descriptive part untouched. For example, j30_notesSavedListedByWeekUploadedAndVoiceRecorded becomes notesSavedListedByWeekUploadedAndVoiceRecorded. I won't rename to new wording, because the existing suffixes already describe the tests, and keeping them makes the change purely subtractive and easy to check. The Javadoc keeps its list of topics: "Notes, blood-transfusion approvals, consultations, the CI page and critical values."

JUnit 4 picks up tests through @Test, not through names, so dropping the prefix changes neither discovery nor behaviour. The prefixes did make methods sort by job number in some reports. That ordering was never relied on for correctness, and each test sets up its own state. I still need to grep for the old names. Build filters, CI configuration or documentation may probably select tests such as j30_* or a J-range, and those would break silently. Inline comments inside test bodies that mention job numbers also need a look.

The same renaming goes across the sibling test classes, so no j-prefixed names remain anywhere in the suite. Nothing new needs testing. The check is that the suite compiles and runs the same number of tests as before.